In the portfolio position summary returned by WFPortfolioServlet, the total price shows the same figure as the bid price total instead of the position's own price total. Users see a wrong total wherever it is displayed. The summary should report the actual price total.

While building positionSummaryInfo from info, the servlet copies each field through Utils.trim. The fields pair up by name: bid average price, bid price total, average price, then the bf short/long/total values. The exception is setPriceTotal. It is fed info.getBidPriceTotal(), so PriceTotal always repeats BidPriceTotal. The neighbouring setAvgPrice(info.getAvgPrice()) shows the pattern it should follow. This looks like a copy-paste slip from two lines above. I'm fixing it by passing info.getPriceTotal() instead.

I'm keeping the Utils.trim wrapper so the value is handled exactly like every other field, including blanks or nulls. No other lines need to change. A test should feed a position whose bid price total and price total differ and check that each one comes out in its own field. It's probably worth a quick look for the same crossed mapping elsewhere in the file.